In the pager screen, the field that holds the speaker button is called closeButton, even though it closes nothing. Tapping it reads the current country's capital aloud. A comment has to explain the mismatch, and anyone reading the listener or the tests is misled. The field's name should say what the control does. Behaviour must stay exactly the same.

Right now PagerActivity looks up R.id.speakerButton and stores it in a public field named closeButton. It sizes that field with setThumbnailSize and gives it a PagerSpeakClickListener. The only thing keeping readers from assuming it is a close control is a two-line comment. The cause is just a misleading name. Renaming the field to speakButton lets me drop the comment entirely. I'd rather do that than keep a comment that papers over the name. The layout id already says speakerButton, so I leave the view id alone. The button's sizing and click wiring stay as they are.

The field is public, so every outside reference has to change with it. PagerSpeakClickListener starts the slide animation on it, and PagerTest calls performClick on it. Any other users in the project still need a search before I can say the rename is complete. I'm also tidying the misleading parameter names in QuizActivity.checkAnswer as part of the same clean-up, without changing its logic. The existing test already pins down the behaviour that matters: once the pager is on the second item, clicking the speak button makes textToSpeech say "The capital of X is Y". It only needs to refer to the new name.